The settings screens that preview an alarm or night-mode sound each hold their SoundManager under a different and misleading field name: sleepController in the night-mode easy screen, lightController in the alarm easy screens, settingsHelper in sound settings, ui in radio selection. None of these says what the object does, which is play and stop a preview sound. I want one consistent name across these screens so the code reads honestly and is easier to maintain.

In NightModeEasyFragment the public field sleepController holds a SoundManager. The activity creates it in onCreate after showFragment. onActivityResult plays the chosen sound at 0.5 volume when nightModeSoundActive is set and otherwise stops it. onBackPressed and onDestroy both stop it. Nothing about sleep control happens here, so the name misleads readers. The alarm easy activities call the same object lightController, sound settings call it settingsHelper, and the radio page calls it ui. The field does one job everywhere, previewing sound, so I'm naming it player in all of these screens and not picking a name per screen. A shared base field might also work, but the fragments extend different bases (BaseSettingsFragment, AlarmSettingsFragment, BaseListFragment), so a plain rename is the smaller step.

This is a pure rename, so behaviour must not change. The play arguments, the stop calls and the point where the field is assigned after showFragment all stay as they are. The comment in onCreate that names the field needs updating, as does the similar one in SoundSettingsActivity. The field is public, so I need to search the project for any other references to the old names, probably none outside these activities, and update them so the build still compiles. No new test is really needed; a compile plus the existing back/destroy preview-stop behaviour is enough.